The adapter's view holder needs the root view of a coming-soon row from its binding. Today ComingSoonItemBinding gives no public field for that view, only its child views. The holder should be able to read the root straight off the binding, the same way it can on other item bindings.

Right now ComingSoonItemBinding hands its root view only to the ViewDataBinding superclass constructor. It then stores the child views as public finals: containerLayout, coverImage, typeIcon and the text views. The adapter's view holder wants the row's root view. The simplest thing is to keep the constructor's view argument in a public final field. Other item bindings are getting the same kind of field, though the name differs between them. ComingSoonItemBinding3 uses root, while AlphabetItemBinding and PopularPlaylistItemBinding use rootView, because PopularPlaylistItemBinding already has a field called root for its LinearLayout.

Here I name it root, to match ComingSoonItemBinding3. I need to check that no existing member called root clashes with it in this class or its parent. I should also check that the holder really reads this name. A test should bind a row and confirm that root is the same object as the view passed to the constructor.